Each time the home screen is created, it starts a background timer for interstitial ads. That timer is never stopped, so recreating or closing the screen (for example on rotation) leaves threads running and piling up. The timer thread should end when the home screen is destroyed.

In onCreate, HomeActivity builds a local single-thread ScheduledExecutorService. It schedules a task at a fixed rate of 180 seconds, and that task posts the ad work to the UI thread. Because the executor lives only in a local variable, nothing can shut it down later. Every recreate starts another executor whose non-daemon thread keeps running after the activity is gone, and that thread probably keeps a reference to the old activity through the anonymous Runnable. I'll move the executor into a field and call shutdownNow() in onDestroy. That covers both a normal finish and a configuration-change recreate. I'm choosing shutdownNow() over shutdown() because it also interrupts a task that is running. onCreate always sets the field, so in practice it is non-null by the time onDestroy runs.

The test records the set of live threads first. It then runs setup, recreate, pause, stop and destroy through Robolectric. Each thread that is new since the snapshot gets joined with a timeout and must no longer be alive. The recreate step matters: it checks that the executor from the first instance also stops, not only the last one.